The public cart methods in CartManager all carry a stray "2" on the end: useCreditCard2, addItems2, addPromoCode2, applyGiftCard2, checkout2, redeemPoints2, removeCredits2, removeGiftCard2, removePoints2 and removePromoCode2. There is no unsuffixed version for any of them that the suffix could set them apart from, so it suggests a second variant that does not exist. This makes call sites harder to read and the API harder to find. The methods should have their plain names, and every caller should keep behaving exactly as it does today.

Right now CartManager exposes a group of cart operations that all end in "2". Each one builds a payload such as UseCreditCardPayload, AddPromoCodePayload, ApplyGiftCardPayload, RedeemPointsPayload, RemoveCreditsPayload, RemoveGiftCardPayload or RemovePointsPayload. It calls the matching method on Clients.getCartInterface() and enqueues a CartResponseCallback wrapping the listener. checkout2 sends the current local cart, which may be null. removePromoCode2 is different: it goes through getCartInterfaceWithNullSerialization and takes a ServiceCallback<CartResponse> wrapped in ApiResponseCallback. addItems2 is the biggest one. It records autoApply in autoApplyByProductRef keyed by the first refId when trackAutoApply is set, and then builds the request.

The suffix is the whole problem. The retrofit interface methods underneath already use the plain names (useCreditCard, checkout, removePromoCode and so on), so the manager's names don't line up with the layer they wrap. I will rename each method to drop the "2" and leave the bodies, signatures and callback wrapping exactly as they are. I won't add overloads or keep deprecated "2" aliases that forward to the new names. Every caller is inside the app, so a clean rename is cheaper than carrying two names that a later cleanup would have to remove anyway.

The risk is that a new name collides with an existing method. The class already has a removePromoCodeWithListener, and CheckoutFragment calls it through GlobalCartService. That name is distinct, so the rename to removePromoCode does not clash with it, though I still need to look for any other member of CartManager or its wrappers that already uses one of the plain names with a compatible signature. GlobalCartService and CartProvider.cartManager both expose these methods. GlobalCartService is probably a facade or an alias for the manager, and I need to check whether it declares its own "2" methods that also need renaming. Kotlin callers pass anonymous objects (CartCallback, CartManager.CartListener, ServiceCallback), and a rename does not change how those resolve.

The call sites to update are CheckoutFragment (checkout, removeGiftCard twice, useCreditCard, removeCredits, removePoints, applyGiftCard), CartAwareFragment (removePromoCode twice), UsePointsDialogFragment (redeemPoints), PromoAdapter and PromoCodeViewModel (addPromoCode), and ButtonPanelFragment (addItems in both branches). Other files change as well, so I will search the whole project for each old name, including tests and mocks, so nothing still refers to a "2" method.

A plain rename shouldn't change behavior, so tests should confirm that the wiring stays the same. Through a fake cart interface, each renamed method should still send the same payload type to the same endpoint and pass the response to the supplied listener. removePromoCode should still use the null-serializing client. checkout should still send the local cart, even when it is null. addItems with trackAutoApply set should still store autoApply under the first refId. A successful compile of all callers is the main guard against a call site that was missed.